The app's UI tests read the last toast in three different ways. Some call `Routes.latestToast()`, some `ServerClient.lastToast()`, and some a base-class `toast()` helper. Tests that pick media also have to call `PhoneMedia.onThePhone()` by hand first. The test harness should give one place to read toasts and should have the phone's media ready by default, so tests stop repeating this setup.

Right now the video publish test first calls `PhoneMedia.onThePhone()` so the gallery holds the phone's one video. It then checks "请选择视频", the minimum-length message and the upload notice through `Routes.latestToast()`. Its sibling tests do the same things differently. Store-good, invite-poster and withdraw read `ServerClient.lastToast()`. The Mine and Welfare tests go through a `toast()` helper in their base classes. Feedback, the QR poster and store-good each seed media on their own. I'm standardising on `AppDriver.latestToast()`, since the driver already owns the app under test (for example `AppDriver.server()` and `installPackage`). Keeping `Routes` or `ServerClient` as the home for toasts would tie assertions to helpers that have nothing to do with toasts.

The media seeding should move into the shared setup, which probably lives in `AppTestBase` or `AppDriver`. That way every test starts with the phone's media present, and I can drop the per-test `onThePhone()` calls. Two things still need checking. First, that always-present media does not change tests that expect an empty gallery. Second, that `AppDriver.latestToast()` sees toasts raised both by screens and by server responses, because the old sources differed. The existing assertions, including the `matches` check for the rate-limit toast, should pass unchanged.